The fuel price test only checks that the city label's text reads "Delhi". It passes even when the label sits off-screen, is hidden or is covered by other layout. The test should also prove the city is actually visible to the user on the fuel screen.

Right now the fuel test in MiscJobsTest waits for rows in R.id.rvFuel. It then reads the text of R.id.tv_city and compares it to "Delhi". Comparing the text says nothing about whether the view is drawn where a user can see it. A label with zero size, a gone parent, or one scrolled out of view would still pass. I'll add an assertion that getGlobalVisibleRect on tv_city returns true. That needs an android.graphics.Rect import.

I prefer this to checking getVisibility. getVisibility only looks at the view's own flag and misses a hidden ancestor or a zero-size layout. getGlobalVisibleRect takes the real layout into account. Other tests are moving toward tapping the actual view found in the fragment instead of looking it up by id on the activity, for example StartAppTest.tap in MarketJobsTest, and this check follows the same aim.

One edge case: under Robolectric, the rect result depends on layout having run. This probably holds once the RecyclerView has rows, but it needs confirming. The test should pin down both the text and that the label is on screen.